The callback adapters in app.extensions, NonNullStringConsumer among them, are built on project-local function types: OneArgFunction, LambdaBase and the Unit under app.ui.layout. Kotlin callers pass the standard Kotlin function types instead, so these adapters don't plug in directly. The adapters should accept and implement the standard Kotlin function types.

Today NonNullStringConsumer extends LambdaBase and implements OneArgFunction<String, Unit>. Its callback field and constructor parameter are OneArgFunction types, and Unit is imported from app.ui.layout. The constructor calls super(1) and casts the wildcard-typed argument down to OneArgFunction<String, Unit>. The class comment says nulls are dropped so the callback only ever receives non-null strings, and that behaviour should not change. Only the types change: Lambda from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and kotlin.Unit. I keep the super(1) arity and the unchecked cast exactly as they are.

I could bridge the local types to the Kotlin ones with wrappers, but that would add a layer to every call site. Switching the base types everywhere is cleaner. It has to happen across the sibling adapters at once: NonNullConsumer, TextInputAction, InvokeWithTextAction and SelectAssociationAction. LiveDataExtKt's observe* signatures and its inner observers need the same switch, since they use the same local function types. The callers of these adapters probably need a look too. A test should confirm that a null passed to invoke never reaches the callback, and that a non-null string passes through unchanged.